Going back a page from the end of the word list shows the wrong words. When the last page is shorter than a full page, or the list ends on its final word, "previous page" lands on the wrong starting point. After going back from any page, including a short last page, the list should show the page just before it.

Right now `loadWords` adds a word, then returns before `position++` if `wordReader.moveToNext()` fails. So on the last word, `position` stays on that word rather than one past it. `previousPage` then takes `position - pageSize * 2`, which assumes `position` sits at the end of a full page. Both assumptions break at the end of the data. The missed increment makes the result one short, and a short last page makes the result wrong by however many words the page lacks.

I'll bump `position` straight after adding each word, before calling `moveToNext`. Then `position` is always one past the last word read, and only the reader stays on the last word. In `previousPage` I'll step back by the page's actual size, `position - words.size() - pageSize`. That value has to be computed before `words.clear()`. The existing clamp to 0 near the start stays as it is.

A test should page forward to a short last page and check that going back shows the full page before it. A second test should do the same when the data ends exactly on a page boundary. A third should check that going back from the second page still shows the first page.